The schedule details screen is hard to read and maintain. Its open/closed check uses names such as dateFormat6, schtime, schtime1, calc and finaldate that say nothing about what they hold. The calendar helper carries a stray "1" and a misspelling. The attendance handlers call their id list "array" and the toggle flag "b". A date is formatted and then thrown away. An unused local list shadows the calendar-id field. I want names that say what each value means and the dead code gone, with no change in behaviour, so the open/closed logic can be reviewed safely.

Right now the end-of-schedule logic builds a UTC formatter called dateFormat6. It calls format on the current date once before the time zone is set and discards that result. Then it sets the zone to UTC and formats again into curdatenow. From there it parses both end times: schtime is the UTC end and schtime1 is the local end. calc is the difference between them, the event zone's offset, and finaldate is now shifted by calc. The real gate is schtime1 > finaldate, which decides whether seats and status show as open and whether the calendar button does anything. The comments already explain all of this, but only because the names do not. Each reader has to map schtime1 to "local end" again.

I want to rename these to what they are: utcformat, endutc, endlocal, zoneoffset and shiftednow. The comment's worked example reads naturally with those names: 18:00 local and 12:30 UTC give an offset of 5.5 h, so at 12:00 UTC the shifted now reads 17:30. The first format call has no effect, because the later call recomputes curdatenow after the zone is set. So I drop it and nothing else changes. Every comparison keeps its operator and its operands, just renamed: the print branch stays endutc >= shiftednow, and both gates stay endlocal > shiftednow. The print branch compares against the UTC end and not the local one. It only writes to stdout, but it still needs a look on its own. I am not changing it here.

For the calendar helper, addTocalender1 becomes addToCalendar. The "1" suggests a sibling variant, and the spelling makes it hard to search for. No other file changes with this, so I need to confirm there are no other callers before renaming. The call site in the click listener moves with it, along with its false-return rollback path.

In the attendance toggle, the lambda's first parameter is never used, so it becomes an underscore, and b becomes isChecked. The two ArrayLists passed to attendingadd and attendingremove hold the single schedule id, so scheduleids describes them better than array. They are in separate branches, so the reused name does not collide.

The calendar click handler declares a local val datacalender = ArrayList<String>() right after reloading the field from preferences. The comment admits it only forces this.datacalender to be written everywhere. Nothing reads the local list. Removing it makes any unqualified datacalender in that block refer to the field. I need to check that block for unqualified uses, because the field is probably nullable and a bare reference could stop compiling or change meaning. I keep the explicit this. qualifiers so nothing shifts, and I trim the comment to drop the shadowing explanation.

Since behaviour should be identical, a test should pin the decision boundaries. It should use the comment's example with the current time before and after the shifted local end, and cover the equal case, where endlocal > shiftednow is false and the schedule shows closed. It should also check that the attendance toggle still sends a single-id list, and that a refused calendar insert still resets the button image and removes the id from the stored list.